The text buttons in the favourites list still show Material's default colour instead of the app's primary colour. This affects the retry button on the error state, the phone, WhatsApp and remove-favourite buttons on each saved listing's row, and the phone button in the contact sheet. Used-car cards, My Ads, sign-up, the permission dialog and the upsell bar have the same problem. Every text button should take its content colour from the app theme's primary, so actions look the same across screens and match the brand.

In this file, favoritesListContent draws a retry TextButton when the result is an Error and there are no current ads. Each listing row is a Row of TextButtons: the phone button, which sets contactListing and sends a VIEW metric; a WhatsApp button, shown only when the seller has a whatsapp number and hasWhatsapp's slug is "yes"; and a heart button that removes the favourite. ListingContactSheet has one more TextButton that sends a LEAD metric, dials the number when it is not empty, and hides the sheet. None of these pass colors, so TextButton takes its content colour from MaterialTheme. The app draws its own palette through AppTheme.colors, and the MaterialTheme colour scheme probably isn't set to match it. The buttons therefore fall back to the Material default and stand out from the rest of the screen.

The smallest fix is to pass colors = ButtonDefaults.textButtonColors(contentColor = AppTheme.colors.primary) at each call site, which needs a ButtonDefaults import. I could instead write a shared themed TextButton wrapper, or map AppTheme.colors into MaterialTheme's colorScheme so every default lines up. Remapping the scheme would also change other Material components in ways I haven't checked. A wrapper would touch every call in many files and add a new API to learn. The other screens in this batch use the explicit colors argument at each call, so I'll do the same here for consistency. It also leaves onClick handlers and the conditions that show each button unchanged.

There is little logic to break. The WhatsApp button stays behind its existing condition. The contact-sheet button still dials only when phone is not empty. Only content colour changes; disabled colours keep the default derived from textButtonColors. This file already uses AppTheme, so only the import is new. The upsell screen also needs an AppTheme import, because it currently reads LocalAppColors. The My Ads tab row gets a primary indicator and a divider coloured from the theme in the same pass.

A screenshot test or a semantic colour check should confirm that the retry, phone, WhatsApp, heart and contact-sheet buttons render their text in AppTheme.colors.primary. It should also confirm that clicking phone still records a VIEW metric and clicking the sheet's button still records a LEAD metric.